The nearby-location search on the add-location screen for video editing behaves badly. Keywords with spaces, Chinese text or symbols go into the request unencoded and can break the query. Scrolling to load more shows the same first page again. After a refresh or a new keyword, stale results stay on screen until the request returns. Searching and paging should be reliable.

Right now searchInfo builds the place-around URL by appending the raw key after "keywords=". Any space, ampersand or multibyte character in the user's input either corrupts the query string or gets cut off. The code tracks a page counter that onRefresh and a keyword change reset to 1, and probably load-more increments it, but the URL never carries it. So every request returns the first page and load-more just duplicates results. Also, models.clear() runs in both the keyword-change branch and onRefresh, but addLocationAdapter is never notified. The list keeps showing old rows that no longer match the backing list, which is both confusing and a risk for RecyclerView inconsistency.

I'll pass the key through Uri.encode, which handles query-component escaping without a checked exception the way URLEncoder would. I'll append "&page=" plus page after the radius. I'll call notifyDataSetChanged right after each clear. A test should check that a keyword containing spaces or Chinese arrives encoded. It should also check that successive load-mores request increasing page values, and that the list empties right away on refresh.